The admission screen's PDF download checks and requests read access to external storage, but saving the PDF is a write to storage. Where write access was never granted, the export can be blocked or fail. The download should ask for and check write access before creating the PDF.

Right now checkForReadPermission in FragmentAdmission checks READ_EXTERNAL_STORAGE. When that is not granted, it requests the same permission with request code 123 and returns without making a PDF. Only the granted branch calls createPdf. Since createPdf writes a file, probably to shared storage, the permission that matters is WRITE_EXTERNAL_STORAGE. Read access alone does not allow the write, so the wrong check lets createPdf run without the access it needs.

I am swapping the permission in both the check and the request, and updating the doc comment to say write. I am keeping the method name, since callers probably use it, and keeping code 123, so the control flow stays the same. The same fix is needed in the other copies of this fragment. I also still need to check that the manifest declares the write permission and whether any result handler assumes read. A test should confirm that denied write access triggers a request for WRITE_EXTERNAL_STORAGE with code 123 and no PDF, and that granted write access calls createPdf.